Every screen that talks to the server handles its reply the same way, with its own copy of the code. It reads the reply's "message" field and treats an empty message as success. Otherwise it shows a "Something went wrong" alert, using the message, or "Please try again." when the reply can't be read. The delivery-address screen has two of these copies, and the card and user list rows each carry another. These copies are already drifting apart in small ways. The error handling should behave the same on every screen, so that users see consistent alerts.

In both reply handlers on this screen, the code sets message to "Please try again." and parses returnData.toString() into a JSONObject. It then reads message with object.get("message"). If anything goes wrong it only prints the stack trace. A non-empty message leads to an AlertDialog titled "Something went wrong", cancelable, with a negative "Ok" button that does nothing, and then a return. The card and user adapters repeat the same thing with small differences. They cast the data to String, log "JSON ERROR", and use a non-cancelable dialog with a positive button. Those differences come from copying, not from intent, so I want one reader and one alert that everything shares.

I'll add two UtilityHelper methods. replyMessage takes the raw Object, which covers both toString() and a cast, and returns the message text. displayErrorAlert takes a context, a title and a message. Each handler then reduces to a call and an if. The success test stays at the call site because each caller does something different afterwards. This screen returns early, and the adapters remove a row. The checkout screen is a special case. It treats a reply with no "message" key as success by checking has(), whereas get() here throws and so counts as a failure. Checkout should probably keep its own parsing and reuse only the alert. I'll also check which cancelable and button style the shared alert uses, since this screen and the adapters disagree on that today.

After the replacement, I need to check whether JSONObject, JSONException, AlertDialog and DialogInterface are still used elsewhere in this file before removing their imports. A test should cover three cases. An empty message means no alert and the flow continues. A non-empty message shows exactly that text and stops. An unparseable reply shows "Please try again.".